MainActivity carries some leftover noise that makes it harder to read. The lists are declared with fully qualified java.util.ArrayList even though plain ArrayList is already used right beside them. The click-listener wiring casts `this` to a nullable View.OnClickListener, with a comment explaining why the cast works. The activity should read like ordinary idiomatic Kotlin, with no change in behavior.

Right now `fileList` and `labelList` are built with java.util.ArrayList, while `fragments` one line above uses the bare ArrayList. In Kotlin, the bare name already resolves to the JVM ArrayList through the kotlin.collections typealias, so both spellings give the same type. I'm unifying on the short form. Before that, I should check that no import in the file points ArrayList at some other class.

The six button registrations in onCreate each do `this as View.OnClickListener?`. A comment above them says the cast works because the class implements View.OnClickListener, and the onClick override shows it does. The class header in view lists only BaseActivity and UpgradeStateListener. So the interface probably comes from BaseActivity, and I want to confirm that. If it does, passing `this` compiles directly, and the cast and its justifying comment are just clutter. Dropping the cast also removes a nullable type that was never needed.

This is the same kind of tidy-up as the LoginActivity work going alongside it: named permission constants, a redundant `as LoginBean` dropped after Gson.fromJson. Nothing at runtime should change. The check is that the project still compiles and that tapping each of the six buttons still reaches onClick.